In AddToCartViewModel, the local that holds each cart repository response is called `userTokenResult`. The name is wrong for what it holds: add-to-cart results, delivery-detail updates, cart counts and subscription status. Anyone reading these handlers is led to think a user token is involved. CategoriesViewModel has the same problem in its own handlers. Please give these locals one neutral name that fits every call, so readers stop being misled and the view models read alike. Behaviour must not change: loader handling, posted values and error handling stay exactly as they are.

In AddToCartViewModel, addToCart, updateDeliveryDetails, the cart-count fetch and checkSubscribedStatus each launch on Dispatchers.IO. Each binds the repository's Resource to a `when` subject named `userTokenResult`. On Resource.Success the handler clears the loader and posts `data` to the matching LiveData when it is non-null; addToCart also calls getMyCartCount. None of this relates to a user token, so the name probably comes from copied boilerplate. CategoriesViewModel has the same issue with a subject called `all`. I'll use `result` in both files, since it fits every call and says nothing false.

I could instead name each local for its payload, such as `cartCountResult`. But each `when` block is short and the repository call sits right beside the subject, so a uniform `result` is clearer and keeps the two files consistent. Pulling the repeated Success/Error handling into a helper would be a larger refactor than this readability fix calls for, so I'll leave the structure alone. The rename is scoped to each `when` subject. I'll update every use inside each block, including `message` in the Error branches, so no stale `userTokenResult` or `all` reference is left to break compilation. I should check that no lambda or outer scope already declares `result` where it would be shadowed.

The odd behaviours noted in the comments stay as they are. `allApis?.X.toString()` turns null into the text "null". The cart-count fetch clears the loader without ever setting it. A success with null data leaves lists unchanged. Because this is a pure rename, no new test is needed; a successful compile and the existing ViewModel tests, if there are any, should confirm that posted values and loader states are unchanged.